The loyalty "asked vendor" proto mapper is still built on the old proto-store base class and an unclearly named store type, while the other proto writers are moving onto a common DataStore-based updater. It is also internal, and its builder calls don't match the list accessors the generated builder offers. It should follow the same pattern as its siblings and keep the append-or-replace behaviour, so the loyalty data layer builds and behaves consistently.

Right now LoyaltyVendorAskAddProtoMapper is an internal class that takes an l_2 and extends ProtoDataStoreManager, overriding update(builder, params). In it I cast params to LoyaltyVendorAskAddBoProtoParams and the builder to ListLoyaltyVendorAskAddBoProto.Builder, then call addAskedVendor when the index is negative or setAskedVendor at that index otherwise. The generated builder exposes the repeated field as addAskedVendors and setAskedVendors, so those singular calls have to become the plural ones. UserLoyaltyCardListProtoMapper and AddressBoProtoWriter are moving to BaseUpdater over a DataStore<Any> with an applySettings(builder, params) override. I'll do the same here rather than keep a second base-class contract alive for one mapper.

I'll drop internal to match the card-list mapper, since callers elsewhere probably construct it; that still needs a check. Behaviour stays the same. A negative index appends, any other index replaces. An out-of-range index still throws IndexOutOfBoundsException from the builder, and a wrong params type still throws ClassCastException, as the comments already say. Anything constructing this mapper with l_2 must switch to a DataStore<Any>. Tests should cover three cases: a negative index appends after the existing entries, a valid index replaces exactly that entry and leaves the count unchanged, and an out-of-range index throws rather than silently appending.